The two places in EmuaFetcher that fill `result.usbDebug` ask the sensor info for USB debugging through a method that is being renamed. They should use the new name so the fetcher compiles and keeps reporting the USB/ADB debugging state as before.

Right now EmuaFetcher sets `result.usbDebug` from `sensorInfo.isUsbDebugEnabled()` in two spots. One is in the block that also sets `sdkVersion`, `appSignature` and `vpn`. The other sits beside `nfc`, `gps` and `usb`. The accessor on the sensor-info side is being renamed to `getAdbEnabled`. Once that happens, both call sites here need to move to the new name or the class will not build. I'm only changing the call target. The field assigned and the surrounding assignments stay the same, so whatever reads `usbDebug` downstream is untouched.

I could keep a delegating `isUsbDebugEnabled` on the sensor class so this file wouldn't change. But that leaves two names for one value, and the rename is meant to replace the old one. I still need to check that the renamed method returns the same type and meaning as the old one, and search for other callers of `isUsbDebugEnabled` elsewhere. A test should confirm that `usbDebug` in both result objects matches what `getAdbEnabled` reports for both true and false.